Two problems in the bus message screen. First, when I change the boarding or alighting reminder count from the picker, the new value is saved and shown at once, but the 5-second vibration still fires at the old count. The new count only takes effect after the reminder is turned on again. A reminder should fire at the count I just picked. Second, leaving the screen does not stop the GPS location updates it started. The listener stays registered after the activity is destroyed, which wastes battery and keeps a dead activity referenced.

Right now `saveArriveStation` writes "arrivestationcount" or "downcount" into the settings prefs and posts the new text to the handler so the label updates. It does not touch `countArrive` or `countDown`. Those fields are only recomputed in `arriveStation()` and `downBus()`. The vibration checks compare against the fields: `remindsArrive && strValues == countArrive`, and `num == countDown` under `remindsDown`. So a reminder that is already active keeps watching the old number. The fix is to set the matching field in each branch of `saveArriveStation`, converting the stored name with `Tools.getStationCountNum(Tools.getStationCountName(countStr))`. That puts the same string round-trip into the field that the prefs get.

I could instead call `arriveStation()` or `downBus()` after saving. Those methods probably do more than reload the count, though, such as toggling reminder state or other UI. I only want the number to follow the pick. The comments that say the fields change only in those two methods also need rewording. `remindsArrive` is still reset only in `loadDate`, so picking a count while the reminder is off just primes the value for later.

In `onDestroy`, the current code nulls `gpsManager` without unregistering, so the listener registered in `startGps` through `requestLocationUpdates` survives. I'll call `gpsManager.removeUpdates(locationListener)` inside the existing null check, before nulling it. This probably assumes `locationListener` is non-null whenever `gpsManager` is set, which I should confirm in `startGps`.

Tests should cover both fixes. One picks a new boarding count with the reminder already on, then waits for the vibrator to be vibrating. The other destroys the activity and checks that the location manager has no listeners left.